In the comment-submission request, the map of values sent to the server is named httpHeaders. It holds more than header keys: merchant_id, comment_content and comment_type are in it too, so the name misleads anyone reading or maintaining the request code. The variable should be named for what it holds. The same naming cleanup is going on across the other request fragments. Behaviour must not change.

Right now requestData builds a HashMap called httpHeaders. It puts in ApplicationKey, AuthenticationKey, the merchant_id read through SaveSharedPreference.getMerchantIDcomment, the comment text from suggestion_edit, and comment_type, which is looked up in cmtType by the checked radio id. Then it passes the map to DataManager.requestCommentRequest. How DataManager actually sends these is worth a look. Either way, the map mixes credentials with form fields, so "headers" describes it badly. I'm renaming the local to params, the same name CategoryListFragment uses for its request map. I'm not splitting it into separate header and body maps, because that would change what DataManager receives, and this is meant to be a pure rename.

The rename is local to requestData, so nothing else in the file needs to change. Keys, values and the call target all stay the same. The existing quirk is kept as it is: when no radio button is checked, the id is -1, cmtType.get returns null, and comment_type goes out as null. A test should submit a comment and check that requestCommentRequest gets the same suffixes and the same key/value pairs as before, including that null case.